The result updaters for the movie hosts (Videobin, Vidlox, Clipwatching) reach the movie source list screen through a static helper on the fetcher class. The source-fetching classes are being renamed and reorganised, and that helper is moving to the movie screen's class under a new name. Until each updater follows the new entry point, the project will not build. Please update the Videobin updater so it reaches the source list the new way. What it adds, how it sorts and what the "found" label shows must stay exactly as now.

Right now VideobinResultUpdater.run gets the movie source list activity by calling MovieSourceFetcher.getMovieSourceList on the activity it gets from VideobinSourceTask.getActivity(task). It calls this many times. It adds two StreamItem entries with the same link and quality, labelled "5MOVIE.TO"/"VIDEOBIN" and "SWIFT.IN"/"SWIFT.IN". It uses that activity as the Context for PreferenceManager.getDefaultSharedPreferences. It sorts the sources list with VideobinQualityComparator when "sortbyquality" is true, then with VideobinHostComparator when "sortbyhost" is true. It tells the adapter to refresh. Last, it sets the label to the list view's count followed by " found".

The reason for the work is the rename going on around this class. The same lookup is moving to MovieActivity.getSourceList. In the sibling updaters, VidloxResultUpdater and ClipwatchingResultUpdater, the call sites make exactly the same switch. The episode side is being reworked at the same time: NoDebridSourcesUpdater now holds a MirrorSearchTask in place of a NoDebridSourcesResolver. Once the old static accessor is gone or renamed, this file will not compile until every call site uses the new name. So the task is mechanical. Every MovieSourceFetcher.getMovieSourceList(...) in this method turns into MovieActivity.getSourceList(...), and the argument stays VideobinSourceTask.getActivity(task).

I could pull the repeated lookup into one local variable at the top of run. That would shorten the long StringBuffer chains a good deal. I'm keeping the one-to-one replacement anyway. The sibling updaters are being changed in that same literal style, and keeping the three files in step makes the rename easy to review. A direct substitution can't change behaviour, because the same expression is still evaluated at the same points. Tidying can come later as a separate step across all three updaters together.

On edge cases: nothing about ordering or conditions changes. The two preference defaults are still true. The host sort still runs after the quality sort, and the comment about Collections.sort being stable stays correct. When both flags are off, the new entries still sit at the end of the list. The label still reads the count from MovieSourceList.getSourceList(...).getCount(), so it reflects the list view's rows and not the raw size of the sources list. MovieSourceList.getSourceAdapter() and MovieSourceList.getListLabel are left as they are. I need to check that MovieActivity.getSourceList returns the same type as before, an activity with public sources and movieTitle fields that also works as a Context for the preferences call. If it doesn't, both the field accesses and the SharedPreferences lookup break.

Other places need the same change. Vidlox and Clipwatching are handled in parallel. Any other movie-side updater or task that still calls MovieSourceFetcher.getMovieSourceList must be found by searching the project and switched too, or the build stays broken. I should also check that the class holding the new accessor is reachable from this class's package without a new import. I shouldn't assume anything about where the rest of the fetcher logic ends up.

A test should lock in the observable result of run. After one call, the source list holds two more StreamItems sharing downlink and quality. Their hosts are "VIDEOBIN" and "SWIFT.IN", and their labels read like "Watch <title> in <quality> | Filesize: [<size> MB]". With both sort preferences on, the order must match quality-then-host sorting. With both off, the two items must be last. The label text must equal the list view's count plus " found". Running the same assertions before and after the rename shows that only the lookup path changed.